When a group member opens the group's shared disk, each file row shows only the file itself. Nothing says who uploaded it. In a shared space like a department's document pool, people need to see who put a file there. Each file row should show the uploader's real name, the one they registered through real-name verification, next to the file's size (for example "王芳  8B"). This should still appear when the disk is opened again after uploading.

Today the group disk list in GroupDiskActivity renders its rows through diskFileFragment's rv_recycle. The test only checks that rows exist, such as the disk name and the uploaded file, and that sharing to groups and friends works. It never checks any per-file metadata line. The need is to show who uploaded each file. The only trustworthy name for that is the real name set through AuthRealnameActivity, because that is what colleagues will recognise. So the upload path has to record the uploader's verified name with the file. The row binding then has to render it together with the file size, with two spaces between them. I still need to look at where the disk file model is built and where the row adapter formats its subtitle. I also need to check whether the size formatter already produces strings like "8B".

For the test, I drive the real-name screen first: I fill et_name with "王芳" and et_id with a valid ID number, tap btn_next, and wait for the activity to finish. That gives the current user a verified name before anything is uploaded. After the existing uploads and shares, I reopen the disk with a fresh open(group). Using a new instance pins down that the name is stored and reloaded, not just held in memory from the upload. I then wait for the "诊疗规范.pdf" row to show "王芳  8B".

There is one edge case to decide. A user who never verified has no real name. Falling back to a nickname, or to nothing, seems reasonable, but I will only pin down the verified case. The separator and the size format are part of the expected text, so they have to match exactly.